When a keeper opens an asset from a check (with a mangeId rather than a property id) and confirms or approves a receipt, the approval goes out with no id. The receipt's state never becomes "yes". Confirming from this entry path should work.

In the two positive-click handlers, an ApproveInFo is built. When `id` is empty, it takes `proid`. On the path where the screen is opened from a check, `proid` is probably never set and only `mangeId` carries the identifier. The request therefore has a null id and the server can't match the apply record. The simplest fix keeps the existing `id`/`proid` precedence and only falls back to `mangeId` when `proid` is null. I'd rather do that than restructure how the fragment receives its arguments, since the other entry paths already behave correctly. Both handlers need the same fallback.

While here, the data callback calls `checkInfo.setPropertyId(data.getId())` and `setState` before its `data != null` guard. A null `data` would throw. I'm moving those two calls inside the guard.

A test should open the detail screen with "mangeId", wait for the appointment card, press confirm, accept the dialog, and assert that the apply record's state becomes "yes".